The binding classes override lifecycle hooks that carry single-letter names (A, E, G, J, L). Nobody can tell what each one does without tracing the base class, and the Javadoc repeats those names. The overrides and comments should use descriptive names instead, so the binding code is readable and can be maintained.

CategoryItemBinding4 overrides four hooks. G sets dirtyFlags to 0x4 and then calls L. E returns true when dirtyFlags is non-zero. A takes the flags under the lock, clears them and updates the views. J always returns false. These are the invalidate-all, has-pending, execute and field-change hooks, and L requests a rebind. The Javadoc on G also points readers at "A()". The same opaque names appear in every binding class, so I am renaming them at the base and in all overrides together. The new names are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

Renaming only this file would break its @Override checks. So the base class, the sibling bindings, and helpers such as the view-mapping call and the root-tag setter all need the same rename at once. A few comments in other bindings still say A/E/G/J and probably need updating too. Behaviour must not change here: the 0x4 flag value, the lock usage and the false return all stay as they are. Tests should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.